The download progress dialog for app updates refers to the update plugin library through short, unclear names: a base class `e_2`, a callback `d_2`, methods like `a()`, `b()` and `c()`, and helpers `a_2` and `c_2`. These names probably do not match what the library actually exposes, and they make the code hard to read or check. The dialog should use the library's real, descriptive notifier, callback, update-model and helper API. Its behaviour must not change: a hidden cancel button for forced updates, dismissal on completion, and the retry prompt on errors.

Today the dialog extends a class named `e_2` and overrides `a(b_2, Activity)`. It builds an `AlertDialog` from whatever `a_2.a().b()` returns and hides the cancel button when `updateInfo.b()` is true. It returns an anonymous `d_2` with three overloads of `a`, one for start, one for the finished file and one for progress, plus `a(Throwable)` for errors. Dismissal goes through `c_2.b(dialog)`. The cancel path calls `activeDownload.c()`, and the retry prompt reads a field `a` and calls a bare `a()`. None of these names says what it does. The comments have to explain them ("the opposite of a.b()"), and I can't tell from the call sites alone whether they resolve against the library the project builds with.

These names need to map onto the library's descriptive API. The base becomes `DownloadNotifier` with `create(Update, Activity)`, and the callback becomes `DownloadCallback` with `onDownloadStart`, `onDownloadComplete`, `onDownloadProgress` and `onDownloadError`. Forced-ness comes from `isForced()`. The top activity comes from `ActivityManager.get().topActivity()`, and dismissal goes through `SafeDialogHandle.safeDismissDialog`. Cancelling the held download becomes `cancel()`, the inherited update field is `update`, and re-triggering the download is `restartDownload()`. The overloaded `a` methods are the risky part. They are told apart only by their parameter lists, so I match each one by signature: no args is start, `File` is complete, two longs is progress, `Throwable` is error.

I could instead keep the opaque names and add wrapper methods or more comments, but that leaves the code tied to identifiers that probably aren't the library's own. Renaming straight to the library API is smaller and makes the comments shorter. I'll update the comments to match rather than delete them, since they record real behaviour. For example, the dialog is built from the top activity and not from the activity passed in.

Behaviour must stay identical. A forced update still hides the cancel button. An error whose message contains "stream was reset: CANCEL" still skips the retry prompt, and any other error, including a null throwable or one with a null message, still dismisses and shows it. The retry prompt is still cancellable only when `update.isForced()` is false. After cancelling, `DownloadHolder.activeDownload` is still nulled so a second tap does not cancel the same download again. The progress math stays the same: float division, then scaling by 100.

Other files need the same treatment. `IosUpdateDialog` moves to `CheckNotifier` with `create`, `update.getVersionName()`, `getUpdateContent()`, `isIgnore()`, `sendDownloadRequest()` and `sendUserCancel()`. Other call sites have similar naming problems, such as the RxJava `Observable.create` and emitter `onNext`, and `AlertDialog.Builder` with `setTitle`, `setMessage` and `show`. Whatever type `DownloadHolder.activeDownload` holds still needs a look, to confirm it exposes `cancel()`. Any other subclass of the notifier bases also has to move, or the build breaks.

A test should pin down the mapping. With a forced update, the cancel button is gone and the retry prompt isn't cancellable. With a non-forced update, both flip. `onDownloadComplete` dismisses the dialog. `onDownloadError` with the cancel-reset message leaves the dialog up and shows no retry prompt, while any other error dismisses it and shows the prompt. Pressing cancel calls `cancel()` once and clears the holder. Progress of 512 out of 2048 reports 25.